The move screen's startMove code uses the raw RxUtil callback, so the result comes through as an untyped Object and has to be cast to Boolean before use. This is fragile and hard to read. The same raw-type pattern appears in other screens too. The file-moving code should use the callback's typed form, with clearer local names, and behave exactly as it does today: same toasts, same RESULT_OK on full success, same media registration.

Right now startMove builds a raw RxUtil.Callback. doBackground takes an untyped ObservableEmitter, counts the copied files in a local called index, and emits whether index equals movePathList.size(). In accept, the Object is cast to Boolean and negated to choose the fail or success path. On success it calls setResult with a fresh Intent and finishes. The cast only holds because both halves happen to agree on Boolean. Nothing checks that, so a wrong emit type would only show up as a runtime failure. I want to parameterize the callback as Callback<Boolean>, with ObservableEmitter<Boolean> in doBackground and a Boolean parameter in accept. Then the compiler ties the two together and the cast goes away.

I also want to rename index to count, because it counts completed copies rather than indexing anything, and inline the throwaway Intent local. The logic itself has to stay the same. Success still means the count equals the list size. An empty movePathList therefore still reports success, and the existing comment already states that. The emitted value is a boxed primitive from a comparison, so unboxing it in accept can't hit a null. Other screens are getting the same treatment, such as the word-doc callback typed to String and a misspelled angle field. I'd still look over any remaining raw RxUtil or IRetCallback uses. A test should pin that a full move shows the success toast and returns RESULT_OK, and that a partial move shows the failure toast.